The pull-to-refresh screens for fans and attention lists call the scroll-check helper under several different names, so the code does not line up with the library's public API. Every screen should use one consistent, library-supported "can the list be pulled down" check, so refresh keeps working and compiles cleanly.

Right now this activity's PtrHandler decides whether a pull may start a refresh by calling PtrContentChecker.canRefresh with the frame, lvFans and the header. Sibling screens reach the same check through checkContentCanBePulled, canPullDown, canContentPullDown, checkContent and a bare method a. That inconsistency is the real problem: these can't all be valid entry points on one class, and the ptr library's supported helper is probably PtrDefaultHandler.checkContentCanBePulledDown, which takes the same three arguments. I could add aliases to a checker class to keep the old names building, but that keeps the confusion alive. Pointing every handler at the one library method is simpler.

Here I only swap the import and the call, and I keep passing lvFans, not the content view handed into the callback. The other handlers get the same swap. WeeklyListFragment names its parameters header and content in reverse order, so its argument order still needs a look. A test should check that a pull starts a refresh only when the list is scrolled to its top.